The main-screen test confirms that the teacher list shows 王建国 and hides 刘芳, and it stops there. Tapping a teacher row should open that teacher's details page with the introduction taken from the teacher data. Nothing checks this yet, so a broken tap-through would go unnoticed.

The test currently reads the texts of the teacher list's rows. It asserts that 王建国 appears and 刘芳 does not, matching the subjects in teachers.tsv. It never acts on a row. I want it to go on to the detail screen. I will loop over the visible children of the list and find the one whose texts contain 王建国. On that row I call performItemClick, passing getFirstVisiblePosition() plus the child index. A fixed position would break if the list had scrolled or if the rows came in a different order.

After the click I use AppDriver.follow from main to reach ActTeacherDetails. On that page I read the TextView det_tea_desc and assert that it contains 擅长函数与解析几何, the introduction teachers.tsv gives him. I use a contains check instead of equality so the description can hold more text around that phrase. If det_tea_desc is absent the test fails on a null view, which still flags the problem. Activity and TextView need imports in this file, and I still need to check whether they are already there.